The review screen's confirm tap handler is out of step with the reworked review state. It still uses the old eligibility type for the phase, the old quote transfer class, the view model's raw private state field, and a separate coroutine class for the confirmation. After a valid tap, the screen should enter the connecting phase whether or not a doubt is unresolved. A second tap should then be ignored, and the confirmation work should go through the view model's shared confirm routine. Without this the handler does not match the state model, and repeated taps are not cleanly blocked.

The handler fires a Confirm haptic and reads the current ReviewState from the view model's `_state` field, typed as an unclear `b6.W_2`. It ignores the tap when there is no transfer, when the phase is already connecting, when the state has expired, or when the doubt is CHECKING. Otherwise, if the doubt is UNRESOLVED or `canConfirm()` holds, it loops a compare-and-set (`e`) that copies the state. The copy gets phase `Eligibility2.Verifying` when unresolved, or `Eligibility2.Confirming` otherwise, and doubt CHECKING or NONE. It then launches `ReviewViewModel$confirm$1$1` in the view model scope.

The state has moved on. The transfer is now a `TransferView`, the phase is a `ReviewPhase`, and `canConfirm` is a property read through `getCanConfirm()`. So the handler should take the view model's mutable state as a real `MutableStateFlow<ReviewState>` through `getMutable$beltemex()` and use `compareAndSet`. That also lets `current` be typed as ReviewState and drops the cast inside the loop. I keep the compare-and-set loop rather than a plain value assignment. A concurrent update between read and write should not be lost, and each pass rebuilds the copy from the freshly read value.

For the phase, I set `ReviewPhase.Connecting` in both branches instead of splitting Verifying and Confirming. The unresolved and resolved cases still differ by doubt: CHECKING when unresolved, NONE otherwise. This matters for taps. The guard already rejects a tap while `isPhaseConnecting()` holds, so after the first accepted tap any further tap is ignored, even in the resolved case where the doubt becomes NONE. Before, only the CHECKING doubt blocked the unresolved path. The `copy$default` mask and the other arguments stay as they are, so only the phase, the doubt and the sixth field (a boolean passed as false) are taken from the arguments. The comment above the loop still describes moving to Verifying. I should reword it to say Connecting so it matches the new behaviour.

The launch should call `ConfirmCoroutineKt.confirmCoroutine(viewModel, unresolved, transfer, continuation)` through a lambda instead of building the old continuation class. I need to check that routine's signature and that it takes a `TransferView`. A test should pin down four things. A tap with a resolved, confirmable state leaves the phase Connecting with doubt NONE. A tap with an unresolved doubt leaves Connecting with CHECKING. A second tap does not launch the confirmation again. Taps with no transfer, an expired state, or a non-confirmable resolved state leave the state unchanged.